Calling hashCode on a BlurEffect that was built without a mask bitmap crashes with a NullPointerException, even though the constructor allows a null mask. Hashing should work for every BlurEffect the constructor can build, and a missing mask should hash consistently.

Today BlurEffect.hashCode folds in title, titleIndex, type, maskBitmap and squareSize with the usual multiply-by-31 pattern, and it calls maskBitmap.hashCode() directly. The comment next to it even admits the problem: hashing needs a non-null mask although the constructor accepts null. So any effect created without a mask throws as soon as it goes into a HashMap or HashSet, or into anything that compares by hash. The fix is to guard that one term so a null mask contributes 0, which is the standard convention. The other terms and their order stay as they are, so hashes for effects with a mask do not change.

I could instead require a non-null mask in the constructor, but that changes the contract callers already use, so a local null check is the smaller change. equals should be checked to make sure it also handles a null maskBitmap consistently. It probably does if it is the generated style, but I have not confirmed that. A test should build two effects that both have a null mask and otherwise equal fields, then assert that hashCode does not throw and that the two hashes are equal.